The location permission check in the shop list view model relies on a hard-coded permission string and a bare 0 for the granted result, with a comment to explain them. That is easy to get wrong when read or edited. It should use the platform's named values, and its behaviour should stay the same.

Right now hasLocationPermission in ShopListViewModel calls ContextCompat.checkSelfPermission with the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. Nothing is broken, but a typo in the string would compile without complaint and fail at runtime. The magic number also only makes sense because of the comment. The same cleanup is happening elsewhere: intent flags, activity result codes and bottom sheet states are getting their named constants.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and import both. I'll keep the note that only fine location is checked, because coarse-only grants still return false, and that behaviour doesn't change. A test should confirm the method returns true only when fine location is granted and false when only coarse location is granted.